The reader adapters in app.video.query, along with a few others such as the no-op drawable callback, extend and implement lambda base types under unclear names (kotlin.d0.d.t, kotlin.d0.c.l_2). Every adapter should be declared against the standard Kotlin runtime lambda and one-argument function types. That keeps them consistent, readable, and compatible with the runtime they pass into.

GqlProgramListReader is a stateless adapter with a single shared instance. It forwards a reader of type o to GqlProgramList.Companion.invoke so that it can be handed to reader.b. It is declared as extending kotlin.d0.d.t<GqlProgramList> and implementing kotlin.d0.c.l_2<o, GqlProgramList>. Those names are unclear. The real roles are the runtime's lambda base class and its one-argument function interface. I will switch the declaration to Lambda<GqlProgramList> and Function1<o, GqlProgramList>, with imports from kotlin.jvm.internal and kotlin.jvm.functions. The body and the shared instance stay unchanged.

A local alias would be a half measure, so I will do the same rename across every sibling reader and NoOpDrawableCallback at once. No declaration should be left pointing at the old names. The constructor's super call probably passes an arity, and I need to confirm it still matches Lambda's constructor. Callers such as reader.b probably expect Function1, and that still needs a check. A test should confirm that the INSTANCE is a Function1 and that invoking it returns the parsed GqlProgramList.